The loop in DispatchProtocal's packet handler that turns the signed response bytes into unsigned ints uses an unusual index name, z. This makes the method harder to read at a glance. The loop should read like an ordinary index loop, with no change in behaviour.

The handler logs the raw command, then fills addrs with an unsigned copy of each byte. Bytes whose high bit is clear are copied as they are. Bytes with the high bit set are masked with 0xff, so 0xC5 becomes 197 instead of -59. The loop counter is named z. Nothing is wrong with the logic, but z is an odd name for a plain array index, and readers may look elsewhere for some meaning in it. I want to rename it to i and leave the condition, the mask and the bounds exactly as they are. For that reason I am not folding the two branches into a single mask. It would give the same values, but it is a behavioural edit in disguise.

Before renaming, I need to check that i is not already declared in scope before the loop, since that would cause a compile error. Later code in the method that reads addrs is unaffected because the loop variable does not escape. No new test is needed. A check that a packet containing a byte such as 0xC5 still yields 197 in addrs would confirm the rename.